The flash-sale limit on a cart item now comes through as a boxed numeric object instead of a plain int, so the cart adapter's price check no longer fits it. The cart must still show the regular price and hide the seckill row once the quantity exceeds the limit.

In the cart adapter, the item binding compares `amountView.getQuantity()` against `getMpFlashSaleGoodsVOResponse().getLimitNum()`. If the quantity is strictly greater, it sets `tv_price` to the rounded SKU price and hides `ll_seckill`. Otherwise it takes the else branch. The limit on the flash-sale response is probably moving to a wrapper or number type that a primitive comparison no longer takes as-is. Calling `intValue()` turns it into an int explicitly and keeps the strict greater-than unchanged. I prefer this to changing the quantity's type or adding a helper, since the comparison is the only place affected.

A null limit would throw in `intValue()`, as auto-unboxing would. So it is worth checking whether the server can omit `limitNum` for flash-sale items. I should also look for other uses of `getLimitNum()` that need the same treatment. A test should cover three cases: a quantity equal to the limit takes the else branch, one above the limit shows the regular price and hides the seckill row, and one below the limit takes the else branch.